ChangePasswordFragment in the authorization feature still imports PasswordRequirement from the my-profile password package. It should take it from the authorization change-password package, next to its sibling types. That keeps the fragment independent of the profile feature and lets it resolve the type where the authorization flow expects it.

Right now ChangePasswordFragment pulls PasswordRequirement from ua.midanor.b2c.feature.my.profile.mvi.password. Its neighbours PasswordRequirementState and ChangePasswordEvent already come from ua.midanor.b2c.feature.authorization.mvi.recovery.change. That cross-feature import ties the authorization screen to the profile module and is probably left over from code that was shared earlier. I point the import at the authorization change-password package, where the requirement type belongs alongside its state. I don't add a typealias or a dependency on the profile module, because that would keep the coupling I'm removing. Other files in this batch also have imports pointing at new packages, which suggests a wider move of types. Still, each file has to be checked on its own.

I still need to check that PasswordRequirement really lives in the authorization package. Its entries should match whatever the fragment references by name, for example in a when over requirement kinds, or compilation fails. I also need to check that nothing else in the authorization module still imports the profile copy. A build of the module is the main check. A UI test of the change-password screen should show that each requirement still renders with its met or unmet state.